The weekly weight view drops days whenever a week crosses the end of a month. When loadWeek asks the repository for a week-of-year, queryByDate also requires the month to match. As a result, the days of that week that fall in the neighbouring month never appear. A week's chart should show every entry recorded for this device in that week of that year, whichever month each day is in.

The repository's year and month queries also use calls with unclear single-letter names. They should read as plain greenDAO equality filters and list fetches, matching the rest of the project.

Today queryByDate builds a greenDAO query on the MyProfileDao with four filters: BleMac, Year, Month and DateWeek. Its doc comment says date is a week number, because it filters the DateWeek column and loadWeek passes a week-of-year. A week number already identifies the week within the year, so the Month filter adds nothing when the week sits inside one month. When the week spans two months, the Month filter cuts it down to the days of the single month passed in. That is the bug. I will drop the Month condition from queryByDate and keep BleMac, Year and DateWeek. I am not changing the signature, even though month goes unused, because loadWeek and any other callers still pass it and that would spread the change further. I will extend the doc comment so the next reader knows the unused month is deliberate.

The same methods call the builder and query through names I cannot read at a glance: a for the property condition and b for fetching. In queryByYear, queryByMonth and queryByDate I will use the greenDAO equality condition, eq, and the query's list. The other places that query MyProfileDao, such as the entry-weight screen and the profile presenter, need the same renaming so they stay consistent with the DAO's Properties. queryByDate still swallows exceptions and returns an empty list, while the year and month queries let them propagate. I am leaving that difference as it is.

A test should store entries for one device in a single week-of-year that runs from one month into the next. Calling queryByDate with either month should then return all of them. The test should also include entries from another device and from a different week, and check that neither comes back. queryByYear and queryByMonth should return the same rows as before.